The thread that clears cached posts for a topic calls the database helper through short, meaningless names (b, h.a, b_2). These names no longer match the library's readable API. The delete-by-topic_id call and its error handling should use the library's proper names, so the code builds and reads clearly, with no change in behaviour.

TopicCacheDeleteThread.run deletes every Post row whose topic_id equals the current post's topic id. It does this through getDbUtils().b with a condition built by h.a. It catches b_2 and only prints the stack trace, so a failure ends the thread quietly. The other database threads (praise, collect, inform, post detail, post deletion) and ReMarkFragment are moving to the readable xUtils names at the same time. If this file stays behind, it probably stops compiling against the same library.

So I swap the imports for WhereBuilder and DbException, call delete(Post.class, WhereBuilder.b("topic_id", "=", …)), and catch DbException. The single-condition where clause needs no and(). The swallow-and-print handling stays as it is, because only names change. Other callers of the old names elsewhere in the project still need a look. A test should confirm that only rows with the matching topic_id are removed and that a database error does not escape the thread.